The series detail screen does not reliably show the series' quality badge ("HD") next to the title, genres and "Staffeln". The availability the backend reports should show once the screen loads, so users can see which quality they will get.

In SeriesDetailScreen, once the tmdb_id is resolved, the screen fetches getSeriesFullDetails into details. It then also calls homeViewModel.loadTmdbDetails("series", tmdbId). Meanwhile, a separate LaunchedEffect runs BackendCoroutine for the same itemId and is4k, and that coroutine probably already loads the series details with their availability and the similar series. The extra TMDB-only load is most likely redundant, and it may overwrite the backend-sourced state that carries availability, which would explain the missing badge. I plan to drop that call and its now unused import, rather than re-merge availability after it. I will also add a short comment on the BackendCoroutine effect saying what it is responsible for. I still need to check whether other screens depend on loadTmdbDetails being triggered from here.

In DetailScreensTest, the existing series navigation step should also assert that "HD" is visible, alongside "Hafenlichter", the genres and "Staffeln". This pins down that availability survives the detail load.